The transport test class leaks state between tests and across runs. The camera and video system properties set for the fake device stay set after a test ends. The temporary picture and clip files pile up in the temp directory. The self-unloading test checks only the toast and the result screen, so it never confirms that location tracking is stopped for the finished waybill. The waybill fixture also carries a province field that the tests do not need. I want each test to clean up after itself and to assert that tracking stops on unload.

Today the setup method in TransportTest creates a temp JPEG, fills it with seeded random pixels, and points the fake camera at it with System.setProperty("camera.image", ...). Nothing clears that property afterwards. The j46 test does the same kind of thing with a temp MP4 clip, and some code probably sets "camera.video" too. Neither file is ever deleted. System properties are JVM-wide, so a later test class running in the same JVM can inherit a camera pointing at a file that may or may not still exist, and its behaviour then depends on test order.

For cleanup I'll add an @After method that clears both "camera.image" and "camera.video". Clearing a property that was never set does no harm, so one method covers every test. For the temp files, calling deleteOnExit right after createTempFile is the lightest fix. Setup doesn't keep the image in a field, so I'd have to add one to delete it per test, and deleting per test could also race with a compressor or uploader still reading the file in the background. Deleting at JVM exit avoids both problems.

In j44SelfUnloadingWithPoundPhoto the flow ends with the "卸车成功" toast and CompleteResultActivity showing "卸车完成！". Unloading should also stop location reporting for the waybill, keyed by the khyNumber the server returns ("KHY2024002"). LocationOpenApi.CALLS appears to record calls as strings. I'll clear it at the start of the test so calls left from earlier tests can't satisfy the check. At the end I'll use waitFor until some call starts with "stop" and contains KHY2024002. The stop call probably runs asynchronously after the result screen opens, so a plain assert right after settle could be flaky. I still need to confirm the recorded string format in the fake, so that the "stop" prefix and the number really appear in it.

The ORDER fixture string carries "province":"山西省". No assertion here relies on it, so I'll drop it and keep the fixture to the fields the tests use. If another test reads the province through ORDER, that needs a look before I remove it.

Afterwards the test should pin down three things: the stop call for KHY2024002 really happens after self-unloading, no camera properties outlive a test, and the rest of the existing assertions keep passing unchanged.